Callers reach the shared helpers (navigation via n0/o0, token reads via x, calorie math via d, event posting via C0) through the j0_2 holder object. That holder is going away, so every call site must use the top-level functions directly, with navigation and startup behaviour unchanged.

Right now SplashDelayNavigator waits the given delay. If UserSession.currentUser.hungry is nonzero it calls j0_2.n0 with navigator.path, a null context, a NavigatorBundleMerger and flag 7. Otherwise it calls j0_2.o0 with "/guide/welcome_test3" and the activity. Either way it then finishes the activity. The helpers are moving to top-level functions in kotlinx.coroutines, so the qualified j0_2 references will stop resolving. I'm rewriting n0 as a fully qualified top-level call. o0 takes the route string as its receiver, so it becomes an extension call on the string, which needs an explicit import of kotlinx.coroutines.o0.

The branch condition, arguments, flag value and the finish() afterwards stay as they are. Only the call form changes. Every other j0_2 user needs the same treatment, along with any now-unused j0_2 imports: the splash window call, token loaders, calorie lambdas and the route calls. A test should check that nonzero hungry opens navigator.path, that zero opens the welcome guide, and that the activity finishes in both cases.